The names of the two public lock-acquisition methods on UpdateLock describe the opposite of what they do. The one called "waitExclusive" actually waits for a shared lock. The one called "waitShared" takes an exclusive lock when it is free and otherwise waits for a shared one. Callers such as the launcher and the game starter therefore read as taking exclusive locks when they do not. The methods should be named for their real behaviour, and locking behaviour must not change.

The private acquire method takes a boolean named shared. When it is true, acquire first tries a non-shared tryLock and returns that lock if it gets one. When it is false, it skips that attempt and, according to its comment, goes on to wait for a shared lock. The public waitShared passes true and waitExclusive passes false, so both names and the parameter are backwards. ClientUpdater uses waitShared and then checks isShared() to choose whether to keep the existing install. ClientLauncher and GameStarter use waitExclusive, yet GameStarter stores the result in a variable called sharedLock. I could instead change the behaviour to match the old names. That would change how a running game, a launch and an update coordinate, which is not what I want. I am only renaming. The true-branch becomes waitExclusiveOrShared, the false-branch becomes waitShared, and the parameter becomes exclusiveIfFree, with its comments updated to match.

The tricky part is that the name waitShared survives with a new meaning. Any caller I miss still compiles but silently switches behaviour. So I have to update ClientUpdater, ClientLauncher and GameStarter together and search the project for any other callers. A test should check two things. First, on a free home directory, waitExclusiveOrShared reports isShared() as false. Second, waitShared probably reports isShared() as true even when the lock is free, which needs a check against the shared-wait path in acquire.